The money-income edit screen calls the support library and the shared base activity through short, unclear method names such as `l()`, `a(...)`, `b(...)`, `d/e/f(...)` and the type `android.support.v4.app.m`. It also still uses the old base-activity primary-button calls that the other edit screens have dropped. As a result it does not read or build like its sibling screens. It should use the real Snackbar, AppBarLayout, ActionBar and AlertDialog.Builder calls and the current primary-action methods. The snackbar, collapsing toolbar, save button and leave-confirmation dialog should keep working exactly as users expect.

Right now this activity shows its snackbar with `snackbar.l()` and hooks the app bar with `appBarLayout.a(...)`. It configures the action bar with `f(false)`, `d(true)` and `e(true)`, and builds the leave dialog with `b`, `a`, `a`, `b` and then `a()`. `getCurrentFragment` is declared to return `android.support.v4.app.m`. The screen also still calls `setPrimaryButton` and `showPrimaryButton`. The task and Jira-account edit screens already use `setPrimaryAction` and `setPrimaryEnabled`, and the project screen is moving to them at the same time. These short names are unclear and probably do not match the public support-library API, so the file is both hard to read and likely out of step with `BaseActivity`.

I want each call mapped to the public method it stands for, following the sibling activities. `show()` replaces `l()` and `addOnOffsetChangedListener` replaces `a(...)` on the app bar. On the action bar, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` replace the letter calls. The dialog uses `setTitle`, `setMessage`, `setNegativeButton` for cancel, `setPositiveButton` for leave, and `create()`. The return type becomes `Fragment`. I considered adding thin wrappers that keep the old calls alive, but that would leave this screen the odd one out. It is simpler to match the other edit activities directly.

The listeners need to line up as well. The primary action should be wired to a save listener, `MoneyIncomeSaveClickListener`. The dialog buttons should use `CancelDialogListener` and `FinishDialogListener`, the same listeners the task screen already passes to its dialog. I still need to check that these classes accept this activity and that the old `MoneyIncomeClickListener`, `MoneyIncomeCancelDialogListener` and `FinishActivityDialogListener` are not used anywhere else before retiring them. Ordering matters in two places. `setEnabled` must still set the flag, toggle the primary action and then call `validateAmount`, so that the amount check keeps the last word. In `onCreate` the primary action must still start disabled right after it is set, as the "Hidden until setEnabled shows it" comment says.

A test should pin down four things. The snackbar actually appears. The primary save action starts disabled, and after `setEnabled(true)` it follows `validateAmount`. Tapping it saves. Pressing back shows a dialog with the "changes not saved" title and the confirmation message, where the negative cancel button dismisses it and the positive leave button finishes the activity.